Background data updates only reach screens that are plain BaseActivity instances. Fragment-based browser screens, such as the package and emoticon browsers built on BaseFragmentActivity, never get refreshed when their keys change, whether the change arrives while the screen is open or is caught by the resume-time check. The activities' update hooks also take no argument, so a screen cannot tell which keys changed. Every base activity type should receive updates along with the changed-key mask.

Right now onUpdateActivity(String[] keys) in the application class handles an update only when mLastActivity is an instance of BaseActivity. It casts to BaseActivity to call getImpl().checkCurrentKeys(keys), then posts ((BaseActivity)mLastActivity).onUpdateActivity(updatemask) to the main looper. Any other activity type is skipped, which is why the fragment activities never refresh. The subclasses' onUpdateActivity() also takes no parameters, so the mask that gets computed is never passed down to them.

I won't add a second instanceof branch for BaseFragmentActivity. Both bases should expose their BaseActivityImpl through BaseActivityImpl.ImplInterface, so I check for that interface and fetch impl from it. In the posted runnable I first call impl.onUpdateActivity(updatemask) so the shared impl does its own work, then call the activity through BaseInterface. The resume path inside BaseActivityImpl needs the same forwarding to mBase, so both paths behave the same. Every subclass's onUpdateActivity() becomes onUpdateActivity(int mask) to match BaseInterface. Both base classes still need to implement ImplInterface and BaseInterface, otherwise the instanceof check skips them or the BaseInterface cast throws. Edge cases: a mask of zero or below still does nothing, and impl is captured before posting the runnable, so a later activity switch cannot change which impl gets called. A test should check that a fragment-based activity receives the mask and that a non-base activity is ignored.